A signed SAML assertion that carries no Conditions element is rejected today: validation fails with a NullPointerException rather than a clear result, and the debug logging of the assertion can crash the same way. SAML allows Conditions to be absent, and an absent validity bound is already meant to leave that side open. Such assertions should get through the time check with both bounds open and then go on to the signature and assertion checks as usual. Attribute values without a text child should also be logged instead of failing.

The validation flow turns the element into an Assertion through AssertionUtil.fromElement. It then calls logAssertion and passes tmpAssertion.getConditions() to validateConditions. After that come validateSignatureCertificate and validateAssertion. Both logAssertion and validateConditions read getNotBeforeDate and getNotOnOrAfterDate from the Conditions object with no null check. The Javadoc of validateConditions already says that a missing bound leaves that side of the half-open interval open. So the intended meaning of an assertion without Conditions is clear: no time limit on either side.

The failure comes earlier than my own dereferences. The Metro runtime's Assertion implementations wrap the Conditions element without checking whether it exists, so getConditions() itself throws a NullPointerException when the element is missing. Adding a null check after the call is not enough. I could look for a Conditions child in the DOM element before calling getConditions(), but that duplicates namespace handling and ties the check to SAML 1 versus 2 element names. Instead I want one small private static helper, getConditions(Assertion). It catches the NullPointerException from that single call and returns null. The catch is limited to that call, so a NullPointerException anywhere else in validation still surfaces. The helper's Javadoc should say why the catch exists, so nobody "simplifies" it back.

Both callers then have to cope with null. In validateConditions, each of tmpNotBefore and tmpNotOnOrAfter becomes null when the Conditions object is null. The existing logic treats a null bound as open, so no further branching is needed. The single currentTimeMillis timestamp and the error message stay the same. Because validateConditions is protected, subclasses that call it directly also get the null tolerance. logAssertion runs before validateConditions, so it would crash first. It needs the same helper and the same null-guarded reads for its two debug lines.

While I am in logAssertion, another dereference can fail. For attribute values that are DOM Nodes, it logs getFirstChild().getNodeValue(). An empty AttributeValue element has no first child, so the logging alone would throw. I will log null in that case instead. A purely diagnostic method should never be the reason an assertion is rejected.

The test helper currently always builds a Conditions element from notBefore and notOnOrAfter, and it uses notBefore as the IssueInstant. I will split it so that an overload takes the issue time and the raw Conditions markup. The existing signature will delegate to it with the same element as before, so current tests keep their meaning. The new test signs an assertion with the trusted key and an empty Conditions string, runs it through validate, and asserts that the resulting Subject holds exactly one Assertion public credential. That shows the whole chain completes, including signature and assertion checks, rather than just getting past the time check.